Calling code that talks to the file-picker library reads poorly. Looking up a file's type, opening a file, loading a filtered file list in the background, and reacting to a chosen folder all go through classes and methods with unclear names, some containing characters that are not plain ASCII. That makes call sites hard to read, search and review, and the comments have to explain what each call means. These entry points should have descriptive names, such as `ZFileTypeManage.getTypeManager().getFileType(...)`, and every caller and test should use them. Behaviour must stay exactly the same.

In this activity, the tap handler gets a file's type with `Iu4e28L.I1I().IL1Iii(path)` and checks the result against `VideoType` and then `ImageType`. A video goes to `DkPlayerActivity` and an image goes to `ImageShowActivity`. Any other file goes to `l丨Li1LL(path, view)`. The compress menu action makes the same type lookup and checks for `ZipType` to choose between unzipping and compressing. The file list comes from `new ILil_2(mContext, new IL1Iii_2.ILil_2() { ILil(list) })`, which is started with `iI丨LLL1(filterArray)`. The unzip dialog's listener is `ZFileSelectFolderDialog.lu4e28Li1LL`, whose `invoke(destDir)` calls `unzip(bean, destDir)`. A comment in the tap handler names `Iu4e28L` only to explain the fallback.

The behaviour is fine; the problem is that none of these names tell a reader what they do. Some of them contain a character like `丨`, which is awkward to type and easy to confuse with `l` or `I`. Searching for "where do we open files" or "where do we load file lists" finds nothing useful. I want the library to expose plain names: `ZFileTypeManage.getTypeManager()` with `getFileType` and `openFile`, and `ZFileAsyncImpl` with a `ZFileAsync.Callback` whose method is `invoke` and a `start` method to launch it. The dialog listener becomes `ZFileSelectFolderDialog.SelectFolderListener`.

I could leave the library alone and add a small wrapper in the app that forwards to the old names. I'd rather rename at the source and update every caller in the same step. A wrapper would leave two spellings of the same API and still expose the unclear names to anyone who reaches into the library. It is also purely mechanical, and each old call maps one-to-one onto a new one. `onItemClick` looks the type up twice in a row, and caching it in a local would be tidy. I'll leave that alone so the change stays a pure rename with no behavioural difference to review.

The edge cases are the overloads and the callers outside this file. `FolderFilesActivity` uses the two-argument form that takes a path and a lower-cased extension. That has to become the matching two-argument `getFileType` overload, not the one-argument version, or extension handling could change. The loader callback still receives a possibly null or empty list, and the empty-tip, edit-button and `dialog.hideDialog()` handling around it stay as they are. I also need to update the comment that refers to `Iu4e28L` so it names the new manager.

The other callers are `PdfToWordActivity` for the async loader, `LocalMediaAdapter` for the chain of type checks that picks thumbnails and icons, `FileMoreDialog` for the zip check and its comment, and the `TextFileTypeListenerTest`. Other files in the project probably use these names too, so I still need to search the whole codebase, including any remaining uses of the dialog listener. The compiler will catch any call site I miss, because the old names will be gone.

For tests, `TextFileTypeListenerTest` already states the contract I care about. After installing `TextFileTypeListener`, `.txt`, `.xml` and `.json` paths resolve to `TextFileType`, `.zip` still resolves to `ZipType`, and `.doc` is not treated as text. It should keep making those same assertions through `getFileType`. If it would help, a check that the two-argument overload gives the same result as the one-argument form for a simple path would cover `FolderFilesActivity`'s use.